The shared Robolectric test base can wait for the app's network calls to finish, but it gives tests no way to ask how many requests are still running. It also has no way to make the device look online or offline. Upcoming screen tests, such as the forget-password and home flows, need to check behaviour when connectivity is present or missing and when requests are in flight. Both abilities should be easy to reach from any test.

Right now waitForNetwork reaches into OkHttpUtils by reflection. It reads the private mOkHttpClient field, takes the client's dispatcher, and calls waitFor until runningCallsCount() is zero. Then it idles the main looper so the responses get handled. The count of running calls lives only inside that method. A test that wants to assert something while a request is still pending, or check that no request went out at all, has to copy the reflection. I'll move the reflection into its own protected static helper that returns the current running-call count. waitForNetwork then just waits on that helper reaching zero and idles the main looper as before. One catch: the helper re-reads the field on every poll instead of caching the dispatcher once, which is fine because the cost is trivial.

For connectivity, the app probably checks the active network through ConnectivityManager before it sends a request. So tests need a toggle. The helper gets the ConnectivityManager from context(), then uses the Robolectric shadow to set the active network info. For "connected" it sets a ShadowNetworkInfo that is CONNECTED, of type WIFI, and marked available. For "disconnected" it sets null, which most callers treat as offline. This way the app code needs no test hooks. A test should cover both paths: with the network off, the app should show its no-network reaction and no request should be in flight. With it back on, the request should go out and finish.